The EMF validation methods in the apd model implementations report diagnostics with hard-coded integer codes such as 10 for an empty CRE catalogue. These numbers can drift from the codes the validator declares for each constraint. Diagnostics should carry the validator's own constraint codes so that tooling and filtering stay consistent.

Right now CreSetImpl's empty-catalogue check adds a BasicDiagnostic with severity WARNING, source "apd.relend.model.apd" and the literal code 10. The other invariant implementations do the same with their own literals: 9 in CreImpl, 11 in CriSetImpl, 12 through 17 in OaImpl and OlImpl, and 20 and 21 for the sous-OL and sous-type checks. The generated ApdValidator probably already defines named constants for each constraint, for example CRE_SET__HAS_CRE. If the model is regenerated or the constraints are reordered, those constants can shift while the hand-written literals stay the same. Consumers that match on the code would then misidentify the diagnostic.

I'll import apd.relend.model.apd.util.ApdValidator and refer to its constants, not define a second set of numbers locally, so the generated class remains the single source. Severity, source and message text stay as they are. I still need to check that every constant referenced exists in ApdValidator. A test should trigger an empty CreSet and assert that the diagnostic's code equals ApdValidator.CRE_SET__HAS_CRE.